Parsing some feeds goes wrong in two ways. A title such as "Fish &amp; Chips" comes out as only its last piece, because the XML parser may deliver an element's text in several chunks and only the final chunk is kept. A feed with a media:content element outside any item, such as a channel logo, makes parsing fail outright. Item fields should hold the element's full text however it is chunked, and media elements outside an item should be skipped so the rest of the feed still loads.

In characters() the handler checks which flag is raised (inTitle, inDescription, inLink and so on) and passes new String(ch, start, length) to the matching setter on currentItem. SAX does not promise to deliver an element's text in one call. Entities like &amp; commonly split it, and buffer boundaries can too. Each later call overwrites the field, so only the last chunk survives. The media:content branch of startElement also calls currentItem.setContentUrl without checking currentItem. A media:content in the channel, before any item has been created, probably throws a NullPointerException and aborts the whole parse.

For the text, I'll keep a StringBuilder field and clear it with setLength(0) at the top of startElement. characters() appends each chunk and hands the accumulated string to the setter. The setter then runs once per chunk with a growing value, and the last call leaves the full text. Another approach would be to assign the fields in endElement from the buffer. That would mean moving all the flag dispatch out of characters(). I'd rather keep the existing if/else chain and only change what value it passes. That way the flag handling and the first-raised-flag precedence stay exactly as they are. Building a string per chunk costs a little, but text elements in a feed are short.

Some edge cases. Whitespace between tags also lands in the buffer, but no flag is raised then, or the next start tag clears it before it matters. Text inside description that contains child elements would be reset at each child's start tag. That is a limitation, not something I'm trying to support here. For media:content I'll wrap the setter in a null check on currentItem, matching what characters() already does for text outside an item. The class doc for characters() should also say that chunks accumulate.

A test should write a small feed to a temp file. It needs a media:content in the channel before the first item, and an item whose title contains &amp;. Running it through RssParser.fetchItems(), it should assert that the title is exactly "Fish & Chips". It should also assert that the item's media:content URL comes through as the image URL and is not lost or replaced by the channel-level one.